Fragments expose their toolbar through a `getToolbar()` override, a Java-style getter, so callers write `getToolbar()` everywhere. That is awkward Kotlin. The toolbar should be reachable as an ordinary `toolbar` property from Kotlin code. Existing behaviour, including which view each fragment returns, must stay the same.

Today ViamoPaymentCreateFragment overrides `getToolbar()` and returns `toolbarBinding!!.toolbarView`. In `onViewCreated` it calls `getToolbar().setTitle(...)` after binding the shared toolbar root. The same pattern appears across many fragments that implement the toolbar provider contract. The contract is probably moving from a getter function to a Kotlin `val toolbar`, so every override has to become `override val toolbar: Toolbar get() = ...`, and every call site has to use the property. A custom getter is the right form rather than a stored property. It keeps the lazy, per-call lookup: the binding is null outside the view lifecycle, and initialising it at construction would crash. One fragment that only holds a lateinit can simply declare `override lateinit var toolbar`.

Edge cases stay the same. Access before `onViewCreated` or after the binding is cleared still throws from `!!`. The `ToolbarProvider` interface, any base classes and any Java callers still need a look to confirm they match the property. A test should pin down that the title is set and the toolbar resolves after view creation.